The camera helper in the config-camera module is now reached through the static utility `CameraHelpUtil`, not through a manager singleton. Every screen that drives a camera operation still calls the old singleton, so those call sites need to move to the new entry point. The operations are firmware upgrade, SD storage status, SD format, lens reverse and lens reset. Each must keep sending the same address, project and serial/guid it sends today. It must also keep reporting through the same callbacks, so users see no difference in behaviour.

Today this activity fetches the helper with `CameraHelpUtilManager.getInstance()` and calls one method per button. `button3` calls `updateCameraSoft`, `button4` calls `getCameraStorageStatus` and `button5` calls `formatCameraStorage`. `button6` calls `reverseCamera` and `button7` calls `resetCamera`. Every call passes the fixed `ip`, `project` and `guid` fields and an anonymous `IVersionCameraUpdate` or `ICameraUpdateState` object. Those callbacks only log and show a toast, so nothing on the screen changes state. The class comment on the fields also names the manager as the thing they are passed to.

The module now exposes these operations as static calls on `CameraHelpUtil`. The `getInstance()` indirection therefore has no place at the call sites, and probably no longer resolves once the module side settles. The fix is mechanical: change the import to the new class and call each method on it directly. The argument lists and callback objects stay the same.

I considered keeping a thin manager that forwards to the utility so callers need not change. I'm not doing that, because it would leave two entry points for the same operations and let new code keep using the wrapper. The method names and parameters appear to line up one-to-one. It is cleaner to point every caller at the single static entry point and keep the comments accurate by renaming the class in the field comment too.

This is not limited to this file. `SCMonitorAdapter` uses the manager in its menu branches: upgrade, lens reverse, lens reset and SD format. `KanJiaBaoSetMonitorInfoActivity` uses it for the upgrade and `KanJiaBaoSDSettingActivity` uses it for formatting. Those Java callers pass the CSM address from `ServerConfigure` and the project name from `AppConfig`. They need the same import swap and the same drop of `getInstance()`, and the explanatory comment in the adapter should name the new class. The new static methods have to be callable from both Kotlin and Java with the same signatures. Any remaining reference elsewhere in the project still needs a search before the old class can be considered unused.

No edge cases change behaviour. Each button still maps to the same operation, and the arguments are still the same fields. The success and failure paths still only log and toast. I will keep the existing log tags and toast texts untouched so this change stays a pure re-pointing. The first check is that the app builds with no reference to the manager left. Beyond that, a test should confirm that each of the five buttons, and each adapter and settings entry, calls the intended operation with unchanged address, project and identifier. It should also confirm that the success and failure callbacks still surface as toasts.